Several UI helper objects each carry their own private copy of the same small routine. That routine runs a composable lambda with a composer they are handed and forces the changed flags. The activation screen's parts have one called `run`, and the category header, the settings rows and buttons, the top bar buttons, the home feed helper and the settings widgets each have another. These copies differ slightly in cast and return type, and a fix to one would not reach the others. I want one shared version used everywhere, with the activation screen rendering exactly as it does today.

Today `ActivationParts` defines a private `run(composer, body)`. It casts the `@Composable () -> Unit` lambda to `Function2<Composer, Int, Any?>` and invokes it with the given composer and a flags value of 1. `logo`, `primaryButton`, `secondaryButton` and `notice` are expression-bodied on `run(composer) { ... }`. `fieldColors` calls it as a statement so it can capture `OutlinedTextFieldDefaults.colors(...)` into a local var. The same helper, under the name `run` or `compose`, is repeated privately in `CategoryComposables`, at file level next to `SettingsRows`, in `TopBarButtons`, in `FlowHelper` and in `SettingsWidgets`. Some copies cast to `Function2<Composer, Int, Any?>` and return the result. Others cast to `(Composer, Int) -> Unit`. One wraps the call in a block body. The behaviour is the same in every copy, so the duplication is the whole problem.

I'll put one `@JvmStatic compose(composer, body)` in `runtime.ComposerHelpers`. That object already exists to expose Compose runtime functions to these callers, next to `updateChangedFlags`. It casts to `(Composer, Int) -> Unit`, invokes with 1 and returns Unit. Its doc comment carries the explanation that was only in `FlowHelper`: the flags force the call because the body is a fresh lambda each time. Each file imports it, drops its private copy, and swaps `run(` for `compose(` where needed. I'm not making it an extension on `Composer` or inlining it. An inline function can't make the lambda cast any safer, and a plain static call matches how the other helpers in that object are used.

The change that matters in this file is the return type. With the old `run`, the expression-bodied `logo`, `primaryButton`, `secondaryButton` and `notice` inferred `Any?`. With the shared `compose` they infer `Unit`, so their JVM signatures change from returning Object to returning void. The same applies to the `run`-based functions in the category and settings files. Callers that reach these methods through their JVM signature, probably the composable lambdas that invoke them, still need a look to confirm none of them expect an object back. If one does, I give that function an explicit return. Nothing in the bodies can change what gets drawn. `fieldColors` keeps working because it only relies on the lambda running synchronously before it returns `colors`.

The cast itself is unchecked either way. Both function types erase to the same `Function2`, so moving from `Any?` to Unit as the declared return changes nothing at runtime. Any compiled `@Composable () -> Unit` lambda takes the composer and changed-int pair. The files that imported `androidx.compose.runtime.Composable` only for the helper's parameter type, such as `TopBarButtons` and `SettingsWidgets`, can drop that import. Files that still annotate their own composables keep it. `ActivationParts` keeps its `@Suppress("UNCHECKED_CAST")` on `fieldColors`, since that annotation is unrelated to this helper.

A test should pin down that the activation parts still render and react. `logo` should show a badge of the requested size. `primaryButton` should be disabled when `enabled` is false. `secondaryButton` should show a progress indicator and ignore clicks while `busy`. `notice` should display its text. `fieldColors` should return non-null colours. One test calling the shared helper directly should check that the body runs with the supplied composer, so every former copy is covered at once.